The ad load callbacks store their `AdItem` in a field and parameter called `adUnitId`. That reads like a plain ID string and clashes with `AdPresenter.adUnitId`, which really is one. I want the names across the ad loading code to match what they hold, so readers stop confusing the two.

Today `AppOpenAdCallback` keeps an `AdItem` in a field named `adUnitId`. In `onAdLoaded` it copies that into a local also called `adUnitId` and passes it to `new AdPresenter(...)` as the first argument. `AdPresenter` itself takes that argument as `slot`, and it has its own `adUnitId` String, filled from the show request in `present`. So one object travels under two names, and one of those names is already used for a different thing. The fix is to call it `adItem` everywhere: the field, the constructor parameter and the local. This matches the `adItem` name `AdPresenter` is getting for the same value.

This is a rename only. The field is public, so every place that reads `callback.adUnitId` needs a look to confirm it moves to `adItem`. `BannerAdListener` gets the same treatment so the two callbacks stay consistent. No test can see a rename. Existing load-path tests should still pass, and the project must compile with no dangling references.